The payments view model no longer matches the payment repository or the billing selection result it builds. Several repository calls, such as the PayPal URL lookup, adding or deleting wallets, cards, PayPal and CPS, and updating the reload amount, can hand back no body at all. The view model still declares non-null values for all of them. It also builds selection results with a field name the result type no longer uses. The screen should build again, pass an empty response on to whoever observes it instead of claiming one is there, and keep today's navigation choices.

Today most calls in `PaymentsViewModel` wrap a `paymentRepo` call in `liveData { emit(...) }` and declare a non-null type argument. Examples are `LiveData<PayPalResponse>` for `getPayPalUrl`, `LiveData<APIResult<BillingMethodInfo>>` for `addCPSWallet`, and `LiveData<APIResult<ResponseBody>>` for card, wallet, PayPal, CPS and reload-amount operations. `deleteCreditCard` is the odd one: it emits a bare `ResponseBody` with no `APIResult` around it. `addPaypal` launches in `viewModelScope`, stores the result in a local typed `ResponseBody` and assigns it to `_addPaypal.value`. Further down, the selection logic returns a `BillingSelectionResult` built with the named argument `state = SelectedBillingState.X`, sometimes along with `billingMethod`.

The repository signatures have probably moved to nullable results, which fits how a Retrofit body can be absent. Emitting a `T?` into a `liveData<T>` builder does not compile, and neither does assigning it to a non-null local. The selection result's constructor parameter is probably now called `selectionType`, so every named `state =` argument breaks as well. Both problems sit in this file, and neither needs any change to the decision logic.

For the nullability I widen the declared types to `PayPalResponse?`, `APIResult<BillingMethodInfo?>` and `APIResult<ResponseBody?>`, make the bare `deleteCreditCard` type `ResponseBody?`, and type the `addPaypal` local as `ResponseBody?`. The code suggests two alternatives. One is to force the value with `!!`, which turns an empty server body into a crash. The other is to map null into an error `APIResult` in the view model, which invents failure semantics the repository did not state and would differ between wrapped and unwrapped calls. Passing the null through keeps the view model thin and leaves the meaning to the screens. For the rename, I keep named arguments and only swap `state` for `selectionType`. Positional arguments would be fragile, because `billingMethod` is optional and only passed for `GO_TO_EXISTING_CARD`.

There are a few edge cases. `deleteCreditCard` is now one of the places where an observer gets a raw null with no wrapper to tell success from failure, so its observer has to decide what null means. A null `PayPalResponse` means there is no URL to open, and the PayPal flow must not try to load it. With `addCPSWallet`, a success `APIResult` can carry a null `BillingMethodInfo`. `_addPaypal` has to accept null, so its declared type needs a look and probably becomes `MutableLiveData<ResponseBody?>`, along with whatever public LiveData exposes it.

Beyond this file, the fragments observing these LiveData need null handling wherever they read the body. Anything reading `.state` off a `BillingSelectionResult` must switch to `.selectionType`. The `PaymentsViewModelFactory` that builds the view model from a `PaymentRepo` should keep working unchanged, since the constructor stays the same.

A test with a fake repository should return null from each call and check that the matching LiveData emits null without throwing, including `addPaypal` updating `_addPaypal`. The selection logic needs pinning so the rename cannot shift outcomes. For cards: with `paymentMode == 0` and the card already present, the result is `POP_BACK`. With a nonzero mode and the card present, it is `GO_TO_EXISTING_CARD` with the method attached. Without a primary card it is `GO_TO_ADD_PRIMARY`; with a primary but no secondary, `GO_TO_ADD_SECONDARY`; with both, `POP_BACK`. Wallet, PayPal and CPS each need their pop-back, edit or delete, and add results. Google Pay gives `POP_BACK` only with mode 0 and a billing ID, and `GO_TO_EDIT_GOOGLE_PAY` otherwise. Unknown types give `NOT_SUPPORTED`.